GoodsDao2 formats prices with the device's default locale, so in places that use a comma as the decimal separator a price like 12.5 comes out as "12,50". Whatever reads those strings back expects a point, so parsing breaks there. Prices should always be written with a point.

Right now priceFormat is a DecimalFormat built from the pattern "0.00" alone. That picks up the symbols of the JVM's default locale, so the "." in the pattern becomes whatever that locale uses as its decimal separator. Under a German or French locale, 12.5 comes out as "12,50". The comment already promises "12.50", and code that parses the value back probably expects a point. I want the format to stop depending on where it runs.

The smallest fix is to pass DecimalFormatSymbols for Locale.US when building the format. The pattern keeps its meaning and the output is the same on every device. I considered calling String.format with a locale at every use, but fixing the shared field covers every caller in one place. I still need to check whether any reader parses with a default-locale NumberFormat, since that reader would then be the mismatch. A test should set the default locale to something like Locale.GERMANY and assert that 12.5 formats to "12.50".